The daily "memory" notification never fires unless its nightly alarm has already been scheduled some other way. When the main story screen opens, the midnight alarm should be armed so the notification starts working and then keeps repeating each night.

In ActMain1.onCreate the activity sets system UI visibility, inflates StoryActivityMain1Binding, sets the content view and wires up the month adapter's click handler. Nothing there schedules the midnight alarm that drives the memory notification. AlarmRingReceiver re-arms the alarm after each run, so once one alarm exists the chain keeps itself going. With no first alarm, though, the receiver never runs and the chain never starts. I plan to call a setAlarm() extension from com.example.storymaker.data.util in onCreate, right after setContentView.

Calling it on every launch is simple, but it only works if setAlarm replaces any pending alarm instead of stacking duplicates. It probably uses one fixed PendingIntent with update semantics, but I still need to check that. I also need to check how it behaves on Android versions that restrict exact alarms. A test should confirm that launching the activity leaves exactly one alarm set for the next midnight, and that launching it again does not add a second one.